Three problems in the recharge flows. First, the recharge request (from both the quick-recharge card on the dashboard and the full mobile form) and the recharge-status lookup still go over plain http; they should use https. Second, if a user deletes a digit from the mobile number after the operator lookup, pressing recharge can still go ahead with the earlier number. It should refuse with "Invalid Number" and look the operator up again once the number is complete. Third, when the plan server refuses an operator, switching plan tabs leaves the loading dialog stuck on screen.

Today the dashboard's quick recharge builds its recharge.aspx address with an http prefix, and `ApiUrls.rechargeStatusUrl` is also http. The plan and bill addresses in `ApiUrls` still need a look. The fake server in the tests keeps a record of cleartext requests in `server.cleartext`, so the wanted behaviour is simple to state: neither recharge.aspx nor rechargestatus.aspx should ever show up there. I'm changing the address strings themselves rather than relaxing anything in network configuration, because the fix belongs at the place each request is made. The mobile recharge form probably builds its own recharge.aspx address too, separate from the dashboard one. I need to find it and change it as well. Otherwise the mobile test would still see cleartext even with the dashboard fixed, so I'm asserting on both paths: the mobile recharge test and the retailer home quick-recharge test.

For the stale number, the form probably keeps the number (or the operator result) from the last successful lookup and reuses it on submit without checking the field again. My test setup is a lookup, then a failed "Insufficient Balance" recharge, then the field edited down to nine digits with an amount filled in. Recharging at that point must put "Invalid Number" on `numberLayout`. Restoring the tenth digit must bring "Vodafone" back in `operatorView`. That last check matters because the fix must not kill the lookup for the rest of the form's life. Submit validation has to read the current text, and a fresh complete number has to start a new lookup.

For the plans screen, the existing test only opened `BrowsePlanActivity` with no operator and checked that the first loader closed. That hid the fact that later tabs, each showing its own progress dialog, probably never dismiss it on a refused reply. I'm replacing that test with one that opens the activity with operator code "XX". The fake plan server answers that with "Invalid Operator". The test then walks every entry in `BrowsePlanActivity.categories` through `tabLayout`. The likely cause is that the dismiss call only runs on the success branch, or only for the first request. The fix is to close the loader on every outcome of every tab's request.

The test collects the names of stuck tabs instead of failing on the first one, so one run lists all of them. For each tab it first waits for `ShadowDialog.getLatestDialog()` to change, so it is checking the loader that tab actually opened and not the previous one. The first tab's loader comes from setup, so it is captured before any tab is selected. An edge case worth covering in the fix: a tab selected while an earlier request is still in flight must not leave the earlier dialog orphaned.